The zip downloader treats a server as supporting resume whenever the response carries a Content-Range header or advertises "Accept-Ranges: bytes", even when the server actually answers 200 with the full body. A resumed download can then be written from the start of the file at a later offset and end up corrupted. Resume should only be trusted when the server actually returns partial content (206).

Right now `HeaderUtils.isRangeSupported` returns true for three things: a 206 status, any non-empty Content-Range header, or Accept-Ranges equal to "bytes" (case-insensitive). The header checks are the cause of the problem. Accept-Ranges only says the server could honour a range. It says nothing about whether it honoured this request, and a 200 carrying that header still holds the whole file. Content-Range on a non-206 reply also does not mean we got the bytes we asked for. When the caller appends such a body after an offset, the file is corrupted. So I'm cutting the check down to `response.code() == 206`. I'm keeping the null guard, updating the doc comment to match, and dropping the now-unused TextUtils import.

`UrlUtil` has the same method with the same logic, so it needs the same fix. Otherwise the two helpers disagree depending on which one a caller uses. Its `TextUtils` import may also become unused there, which I still need to check. The callers of these methods probably need a look to make sure a false result leads to a restart from zero rather than an error. Tests should cover these cases: a 206 gives true, a 200 with Accept-Ranges bytes gives false, a 200 with Content-Range gives false, and null gives false.